The anonymous NetSendToolRPC.OnNetReturnListener implementations across the app each name their callback parameters differently (l, id, tag, requestCode, and so on), so the same request tag and error code read differently in every file. Give them one consistent, descriptive naming so the callbacks are easier to read and review.

In TravelNotesActivityEvent the listener's onFinish, onSuccess and onFailure take a single-letter long l, and onFailure takes an int i. Elsewhere the same long is called id, requestid, requestCode, tag or request_code, and the int is errorNum, statusCode, code, status or recode. Nothing breaks, but the reader cannot tell at a glance that these all mean the same request tag and error code. I'll settle on netTag for the long and errorCode for the int, since UserProfileHelper already uses errorCode. I'll leave the string and isMessage parameters as each file has them, because they differ in role (result versus message) and renaming them is a separate job.

This is a rename only. Java does not bind overrides by parameter name, and none of these bodies read l or i, so behaviour does not change. I'll apply the same names to every other listener, including HomeFragment's own onFinish. A clean build is enough to check it.